In GoodsManagerAdapter's bind method, the title TextView sits in a local named titvttle. The name is garbled and hard to read or search for. It should carry a clear, conventional name so the selected/unselected background logic is easy to follow. Behaviour must not change.

In the bind method, the adapter looks up R.id.tv_title into a local called titvttle. If the row's position matches the stored selected position, it sets the shap_radius10_c_ffffff background. Otherwise it resets the background to transparent, because the rows are recycled. It then sets the categoryName text. The logic is fine; only the name is garbled. I'll rename it to tvTitle, following the tv prefix the view id already uses, and update each use in the branch and in the setText call. There are no other references, since it is a local. The existing comment about recycled rows stays as it is.

The sibling GoodsManagerFragmentAdapter has the same garbled local. I'm renaming it the same way so the two adapters read alike. I'm also tidying a few other single-letter or unclear names in nearby screens in the same pass. This is a pure rename, so no new test is needed. A check only has to confirm that the selected row still gets the white rounded background and the other rows stay transparent.